The shape constants are in a muddle. A plain rectangle is taken from Shapes in some places and from RoundedShape in others. The circle goes by several different names depending on the caller: Shapes.CIRCLE, Shapes.Circle and Shapes.ROUND. I want one consistent way to refer to each shape across the UI code. Every rectangle should come from the same place, and every circle should use a single name. Rendering must not change.

In this file, ThemedLabel draws its circular container with Shapes.CIRCLE. Both divider and the page-dot row fill their backgrounds with Shapes.RECTANGLE. Other callers ask for the same shapes through Shapes.Circle and Shapes.ROUND, and in two spots through ContentColorProvider.INSTANCE, so nobody can tell at a glance which names mean the same shape. My plan is to settle on Shapes.circle for the circle and RoundedShape.RECTANGLE for the rectangle. The rectangle is a RoundedShape value anyway; GameScreensKt2 already assigns Shapes.RECTANGLE to a RoundedShape variable. Putting it on RoundedShape keeps the zero-radius case next to its type, while Shapes keeps the named helpers such as circle and pill(). Shapes.pill() in the dot row stays as it is.

The edits in this file are mechanical: three call sites, with the same arguments and the same modifier chains. The risk is elsewhere. Any caller still using the old names, in this file or others, has to move too. ComposeLambda6 currently clips with ContentColorProvider.INSTANCE, and I should check that RoundedShape.RECTANGLE really is the shape it meant before swapping it in, because that one is not a pure rename. A test or screenshot check should confirm that the label circle, the dividers and the page dots render exactly as before. In particular, the current dot should stay 18 wide and the others 7, with the pill clip still applied.